The native-ad handling code and its tests still use opaque types such as nb and M8 from an internal package, and fields like c, b and a. That makes the splash and main-screen ad paths hard to read and maintain. They should work with a readable native-ad API, where the headline, icon, body and call-to-action are reached by name.

Right now this test builds a fake ad with new nb("No icon", new M8("Body", "Open"), null). It passes that ad to IndexedCallback in mode 20 and checks that the splash frame still shows "Open" as the call-to-action when the ad has no icon. The listeners and SplashActivityB.populateNativeAdView reach the assets through bare members like ad.c, icon.b, nativeAd.a() and adAssets.r(). Nobody can tell what these mean without tracing them. I am moving the ad object to the public NativeAd type. Listeners implement NativeAd.OnNativeAdLoadedListener instead of the old nativeads.NativeAdListener. The assets object becomes NativeAdEngine, with getBody and getCallToAction.

The test only needs its imports and the constructor call renamed. The three arguments stay the same: headline, assets and a null icon. That keeps the no-icon edge case covered. The test should still confirm that the call-to-action binds when the icon is absent and that no next activity starts. MainScreenTest needs the same rename. Other files that still refer to nb, M8 or mb probably need a look.